On a first start, the splash screen shows the consent dialog and then only the static intro pager. The interactive user guide is never reached: it fetches a news item from the server and walks the user from that message to one of its plates, then to one of that plate's stocks, and its last page leads into the app. The guide code does not yet fit the current framework APIs.

The wanted behaviour is this. After consent, the splash asks for the guide. If a guide comes back, the user walks through it, ends in the app, and is not shown it again. If no guide comes back, the intro appears as it does today. Both paths need test coverage.

Today the first-start test clicks agree on the BaoerProtocolDialog, idles the looper for 500 ms and expects splash_intro to be visible. Tapping the last pager child then opens IndexActivity. The test, and the StartRun helper, mark the guide as seen through a "splash_guide_shown" preference. The guide fragments and item views use calls whose names are unclear, such as `a()`, `i()`, `c(false)`, `getCachedView` and `formatPercent`. They need to go through the current framework calls instead: `beginTransaction().add(...).addToBackStack(null).commit()`, `setDisplayHomeAsUpEnabled(false)`, `findCachedView`, `formatFloatText`, `Spanny.append`, `trackEventPairs` and `createTranslateAnimator`. GuidePlateItemView also needs the `view_guide_item_plate.view.*` synthetic import so that its children resolve against the custom view.

The flag the guide logic reads and writes is "KEY_SHOW_USER_GUIDE". The test setup, `seenBefore()` and StartRun therefore have to reset and set that key. Otherwise a "seen before" run would still hit the guide request, and the first-start tests would carry the previous test's value, because LocalConfig keeps preferences between tests.

After consent the splash now makes a real network call to GET /xgb/v6/misc/splash_guide, so a fixed `idle(500)` is no longer a reliable wait. I want the test to wait on the request itself with `server.await`, then poll until the expected state appears. The poller runs the main looper for 100 ms, sleeps 50 ms so the network threads can deliver, tries at most 100 times, and asserts the condition at the end. That avoids guessing timings, and it still fails within a bounded time instead of hanging. The no-guide case relies on the fake server answering that path with 404, and then the intro must show. I'll note that assumption in a comment beside the await.

For the guide path, the fragments are stacked onto android.R.id.content, each page added over the last with a back stack entry. The page on top is therefore the last child of the content view, and a small `page()` helper reads exactly that. The test should serve one message carrying one plate carrying one stock. On each of the three steps it should find the page's recyclerview, check that its first row shows the expected name, click the row and then btn_next. Finally it should wait for btn_into_app, and check that the last page shows the stock name, that KEY_SHOW_USER_GUIDE is now true, and that entering opens IndexActivity with no router extra and finishes the splash. The plate has a positive limit_up_count, so the limit-up line is exercised. Each stock carries its own updated_at and a seven-day change.

One trap is in UserGuideFragment04. Its stock name ghost TextView is moved into the root overlay while it animates. After that, `requireView().findViewById` would probably no longer find it, since the view has left the page's hierarchy, yet the start animator and the listener both look it up by id. I'll hold it once in a lazy property and use that property in both places. In the same area, `dpToPx` for the 0.5f stroke needs converting to an int for `setStroke`.

Edge cases worth keeping as they are: when the fragment is detached, UserGuideFragment01 still tracks the click but drops the move to the next step. The stock's board label stays hidden for a null or empty `m_days_n_boards`. Other parts of the wiring, such as how the splash decides between guide and intro and when it writes the flag, still need a careful look, because the new test pins down only their observable outcome.